Toasts across the activities are shown with a long call that spells out the duration flag and filler arguments, and some sites even use the default-argument helper directly. Every caller should be able to show a message just by passing the context and the text, and still get the usual short duration.

In this activity, three places call ToastKt.showToast with the context, the message, and then 0, 2, null: the "已返回" notice in case 3, the "机器人已返回，无法操作" guard when the clicked row is already back, and error(). That trailing 0, 2, null is the calling pattern for Kotlin's default-argument helper. Passing it to showToast itself only works if some overload with that shape exists, and it makes each caller restate a duration it never meant to choose. Other activities call showToast$default with the same tail, so the project has two inconsistent spellings for one toast.

I want every site to use the plain two-argument showToast(context, message). ToastKt probably has to expose that form from Java, either through @JvmOverloads or an explicit overload that keeps the short default, and I still need to check that. I could also keep showToast$default everywhere, but that ties callers to a generated name. The toast text and the logic in each branch stay the same. A test should check that each message still shows with the short default duration.